The emitter lambdas and mapper helpers, including the hot-launch command list for replacement deeplinks, are typed as `DishCarouselEmitter`. That name is unclear and tied to a dish carousel, yet it is used for every kind of emission. Emitters should use the standard coroutines flow collector type so they compose with ordinary flow code.

Right now `hotLaunchCommandList` returns a suspend lambda whose receiver is `DishCarouselEmitter`, imported from `unnamed`. The body reads the order and replacement ids from `event.deeplink.parts` and then presumably emits navigation commands. The alias name says nothing about deeplinks, and the same type shows up in the search bar, onboarding, banner and edge carousel mappers. Since every caller only needs `emit`, I'll use `kotlinx.coroutines.flow.FlowCollector` directly instead of renaming the alias, which would keep an extra indirection.

Here the commands are probably heterogeneous, e.g. `ForwardNavigation` and screen opens, so I'll type the receiver as `FlowCollector<Any>`. That mirrors what `emitBanners` does. Where a single component type is emitted, the other files use the specific type argument. Whoever invokes this lambda inside a `flow {}` builder needs a check that the element types still line up. The alias itself may become unused afterward and still needs a look. A test should confirm that a replacement deeplink still emits the same commands in the same order.